AnimationUtils still pulls its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from the androidx interpolator library. We want it to stop depending on that library while keeping the same public fields and the same easing curves, so existing animations look unchanged.

Right now AnimationUtils exposes five shared interpolators. The linear and decelerate ones come from the platform's android.view.animation, but fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are typed and built from the androidx.interpolator classes. That import is the only reason this file needs the library. Other parts of the project are moving off outside dependencies the same way, such as the Play Core review classes, the Firebase installation types and kotlin.Function. So I will point these three fields at the in-project h1 classes (b_2, a_2, c_2) and drop the androidx imports. The h1 names are unclear, so I need to confirm that each one maps to the right curve before relying on it.

I keep the field names and their static final form, so callers that reference AnimationUtils.fastOutSlowInInterpolator and the others still compile. The declared types do change, though. Any code that stores these fields in a variable typed as an androidx class, or passes them where that exact type is required, still needs a look. Code that treats them as a plain TimeInterpolator should be fine, provided the h1 classes implement it. The linear and decelerate interpolators stay as they are. A test should compare getInterpolation at 0, 1 and several points in between against the previous curves, so that none of the three fields picks up the wrong curve.